The ad view code still imports DisplayUtils, Logger and ScreenUtils from packages that the rest of the ad code is moving away from. The file should use the same utility classes as its sibling ad views so the ad module builds and behaves consistently.

This ad view file imports DisplayUtils from com.baidu.pandareader.engine.util and imports Logger and ScreenUtils from lib.util.android.core.tools. The sibling ad view that goes with it is switching to com.nd.android.pandareader.util.DisplayUtils and com.nd.android.pandareaderlib.util.Logger. ChapterHeadAdActivity also moves to the app-level DisplayUtils. If this file keeps the old imports, the ad code mixes two sets of helpers, and it probably stops compiling if the lib.util classes are on their way out. I am changing the import lines only, not the call sites, so the methods called on these classes must keep the same names and signatures in the new locations. That needs a check against each class. ScreenUtils goes to com.baidu.pandareader.engine.util, the package DisplayUtils is leaving. I still need to confirm that ScreenUtils actually exists there.

Doing this per file, in step with the sibling view, is simpler than adding aliases or wrapper classes in the old packages. Wrappers would keep the old paths alive, and the goal is one source for these helpers. No logic changes, so there is little to test beyond compiling. A quick check that ad layout sizes, which probably come from the DisplayUtils and ScreenUtils conversions, render the same would catch any difference in how the new helpers behave.